Several chat and channel screens call string helpers under old or inconsistent names: isEquals, isSame, isEqual and isEmptyOrNull on StringUtils. A few also call messenger, network, accessibility and draft-event accessors whose names no longer match the current APIs, such as getEnableAddZappAccountType_Option. The advanced-permissions screen is one of these. These callers should use the single current name for each check, so the code builds against the shared utilities and reads the same everywhere. Each check must keep its current behaviour, including how null ids, empty ids and group matching are handled.

The advanced-permissions fragment guards almost every group operation with `!StringUtils.isEmptyOrNull(this.groupId)`. These include loading group data, updating the announce type and the @all option, opening create-channel, checking whether settings are locked, and modifying group properties, while refreshing a group by id applies the same check to its `groupId` parameter. It also compares ids with `StringUtils.isEquals`. That happens in two places: in the shared-space handler, which closes the fragment when the deleted space matches the channel's space, and in `notifyGroupAction`, which ignores actions for other groups. The add-apps section reads `zoomMessenger.getEnableAddZappAccountType_Option()` and hides `addAppsGroup` when the value is 0. Neighbouring screens do the same jobs with `isSame` and `isEqual`. So one idea, "same string" or "null or empty", has three or four spellings across the codebase, and the underscore getter does not fit the messenger's naming.

The need is to move these callers onto one name per check: `StringUtils.isEmpty` for null-or-empty, `StringUtils.isSameString` for equality, and `getEnableAddZappAccountTypeOption` for the messenger option. I could instead keep the old names as thin forwarding aliases. That would leave the inconsistency in place, and callers would keep picking whichever spelling they found first. Renaming at the call sites is mechanical, and it makes each check read the same wherever it appears.

Behaviour has to carry over exactly, and null handling is where that could go wrong. `refreshGroupById` takes a `@Nullable String`, and `this.groupId` may be null, so `isEmpty` must return true for null. It must not throw. The equality checks also see nulls. `sharedSpaceID` is null whenever `pb` is null, and `groupActionInfo.getGroupId()` may be null too. `isSameString` therefore has to be null-tolerant on both sides. It should also treat null versus null the same way `isEquals` did, or `notifyGroupAction` could start accepting or dropping actions it did not before. I still need to check that in the utility. In the shared-space path, the existing `spaceId != null` guard stays in front, so the null-versus-null case cannot close the fragment there.

Whitespace is another edge. The contact-request view trims the note and then tests it separately, which suggests `isEmpty` does not treat blank strings as empty. That matches what `isEmptyOrNull` probably did, but I want to confirm it. The ternary that passes `""` to `isChannelOwnerOrSubAdmin` when the id is empty stays as it is, with only the helper name changing.

This is not confined to this fragment. The channel-type fragment, the shared-space channels fragment, the subgroup adapter, the meeting subgroup comments fragment and the contact-request item view use the same old helpers. The Kotlin fragment also reads `event.eventType` on `ZMDraftEvent`, which becomes `event.type`. `NetworkUtil.isNetworkAvailable` becomes `hasDataNetwork`, and `AccessibilityUtils.isAccessibilityEnabled` becomes `isTouchExplorationEnabled`. Those last two may not mean quite the same thing, so I should read their definitions rather than assume they do. I'll also search the whole project for any remaining uses of the old names so nothing is left half-migrated.

Tests should pin down the null and empty contract. `isEmpty` should return true for null and for "" and false for a non-empty id. `isSameString` should cover null against a value, a value against null, null against null, and equal and unequal strings. At the fragment level: a group action with a different group id must be ignored; a shared-space deletion for another space must not close the screen; a null or empty `groupId` must skip the update paths; and an add-apps option of 0 must still hide `addAppsGroup`.